The favorite-circle test reaches the third tab and the delete button in ways no user can. It jumps the pager to page 2 by calling it directly, and it taps the remove button without first opening edit mode. The test should reach that page and that button only through the taps a user would make, so that a pass means the real flow works.

Right now the test builds ActMyFavorite, calls setCurrentItem(2) on the pager_home ViewPager, idles, and then looks for the "circle-list" ListView. Later it taps tv_remove on page 2's view and expects the toast "请选项要删除的帖子". Neither step goes through the UI. Calling setCurrentItem skips the tab strip entirely, and the remove tap skips whatever the top bar's right button does. That button probably switches the page into edit mode, and tv_remove is likely only shown or active in that mode; I still need to check that in the fragment.

So I tap the third child of the first child of ps_home, the tab strip, which is what a user would do. Then I idle for a second. The host draws no frames, so the pager's smooth scroll never settles on its own. I call computeScroll on the pager once, the way a frame would, and idle again. That is the same approach HomeSteps.channel takes for the home pager. Before tapping tv_remove, I tap topbar_right. The test should still find the circle list, show "新拍子求推荐" first, and give the same toast.